The faces-config model tests have grown into long, exhaustive walkthroughs that assert every section and list of the model, sometimes several times over. One merged-config test loops on System.gc() and sleeps to prove that a dropped merged config is collected, which makes it slow and dependent on the JVM's collection timing. The suites should be cut back to the rules that actually matter. Each rule should be checked once and deterministically, so that failures point at real regressions and the suite stays fast and stable across JVMs.

In MergedFacesConfigImplTest the merge test checks that validators, render kits, navigation rules, life cycles, referenced beans, behaviors, extensions, factories and applications each end up with two entries. Those lists all go through the same concatenation path, so one of them is enough to show that the merge keeps both models' entries. I'll keep the validators check. The listener test also builds a MergedFacesConfigImpl, wraps it in a WeakReference, then calls System.gc() and sleeps up to 50 times before asserting the reference was cleared. Nothing guarantees a collection, so this can fail for no real reason and it adds delay. I'll remove that part. The test still checks the part that matters for behaviour, that after setModels the merged application follows the new models and edits keep arriving as events. I'll drop the "after a collection" wording from the comment, and WeakReference is no longer imported.

In the instance-counter test, the assertEquals(2, keep.size()) is not really checking anything. Its job is probably to keep the constructed instances reachable until getInstanceCount has run, so the count is not lowered by collection. Reference.reachabilityFence(keep) says that directly and can't be mistaken for a real check, so I'll use it and import java.lang.ref.Reference in place of WeakReference.

The other suites get the same trimming. ReadOnlyFacesConfigImplTest's checkFullSample becomes a small set of rules that both readers depend on. DOMFacesConfigImplTest's editing test keeps the managed-bean and extra-info edits. FacesConfigMetadataProviderTest checks one reader, and it compares category names structurally instead of matching a full toString. Any imports these suites no longer use have to go so they still compile.